The draft-storage model class refers to its serialization helpers and its default empty map through short, cryptic names such as Y2.Z_2, Y2.D_2 and n2.x_2.d. Even the class comments repeat those names. A reader cannot tell what these are without digging elsewhere. The class should name the real string serializer, map serializer and empty-map constant so that it can be read and maintained directly. Behaviour must not change.

Right now the static initializer of StoredDrafts builds childSerializers as null for version, plus a map serializer wrapped around StoredDraftSerializer.instance for drafts. The constructor reads seenMask: if bit 1 is clear, version falls back to 1, and if bit 2 is clear, drafts falls back to an empty map. Each of these refers to its type through an opaque identifier (Y2.Z_2, Y2.D_2, n2.x_2.d), and the constructor comment repeats n2.x_2.d. The behaviour is fine. The problem is that nobody can read it. The sibling serializers StoredDraftSerializer and StoredDraftsSerializer are being moved to the descriptive kotlinx.serialization and kotlin types in the same pass, so this class should match them.

I will import StringSerializer, LinkedHashMapSerializer and EmptyMap and use them in place of the opaque names. I will update the comment too, so it no longer cites the old identifier. The field accessors (.a, .d) and the constructor arguments stay exactly as they are, so nothing at runtime changes. The order of childSerializers still has to match the descriptor indices: 0 for version, 1 for drafts. A test should decode JSON with version missing and expect 1, decode JSON with drafts missing and expect an empty map, and round-trip a populated drafts map.